If the shop's place/region selector is opened before the province data has finished loading in the background, it shows an empty list and stays empty. It should fill in with the provinces, with an "全部" (all) option at the top, once loading finishes.

Right now getProvinceContext parses province.json in doInBackground and assigns jsonBeen there, on the worker thread, while onPostExecute does nothing. Per the comment, the place selector binds whatever jsonBeen holds when it is first built. So if the user opens it quickly, it binds null and is never refreshed. Writing the field from the background thread is also messy, since the UI thread reads it.

I'll have doInBackground only return the parsed list. onPostExecute, which runs on the UI thread, assigns jsonBeen, and if addressSelectView already exists, prepends a ProvinceBean named "全部" and calls bindView. I'm copying that prepend from how the selector is probably set up when first built; I still need to check that path, so the "全部" entry isn't added twice and the list shape matches. I'll guard against a null parse result. A test should open the selector before parsing finishes and check it later shows "全部" followed by the provinces.